The custom form screen has a batch of small but user-visible bugs. Picking from a dropdown or autocomplete always records the first entry instead of the one tapped. Customer suggestions show wrong labels when a customer has no print-as name, and searching by mobile breaks on special characters. Text areas don't behave as text input. Removing an attached image still leaves the old image and the close button. Checkbox values pile up duplicates. Camera capture fails silently, and on Android 6 to 9 permissions are not requested when only one is missing. Forms should save exactly what the user entered.

The common thread is that several listeners record something other than what the user did. In the user-defined list's onItemClick, the loop calls setValue with UserDefinedList.get(0), so every selection stores the first entry. In the other selection handler, when there is more than one item, strings.get(position) is used. That position belongs to the adapter, which may be filtered, so it need not match the backing list. I'll read the clicked item from parent.getItemAtPosition(position) in both places, because that is what the view actually displayed. The single-item branch can keep strings.get(0). The EditText watcher has a similar issue: it reads etText.getText() inside onTextChanged even though the CharSequence s already holds the current text, so I'll use s for both the stored value and the log line.

For customer suggestions, the check is s.toString().contains(getCustomerPrintas()). Any string contains the empty string, so a customer with no print-as name always matches and shows up as "-location". I'll add a non-empty check so those customers fall back to the customer name branch. The mobile search builds its path by concatenating raw user text. Spaces, slashes or '+' would corrupt the URL, so the text gets wrapped in Uri.encode. The text area is set to TYPE_TEXT_FLAG_MULTI_LINE alone, which is a flag with no input class. It needs TYPE_CLASS_TEXT as well so the keyboard treats it as ordinary text.

The image close handler resets the ImageView to the stub but then sets the close icon to VISIBLE, and it never clears the stored image. I'll hide the icon and replace the entry at finalI1 in alImageList with a fresh customFormImage that keeps only the caption, so a removed photo isn't submitted. I still need to confirm that the code that later reads alImageList handles an empty model without any image data.

For checkboxes, I'll change the handler so it first splits the current value on commas, removes this button's text, and writes the list back. Only after that does the existing checked branch append it again. Checking now can't create a duplicate, and unchecking leaves the value without that entry. I'm keeping the existing append logic instead of rewriting it so the stored format doesn't change. One edge case is that an empty value must not become a list holding one empty string, which is why the split only runs when the length is greater than 0.

For the camera paths, the gallery cursor is closed only after a successful moveToFirst, so I'll move the close into a finally block. Where createImageFile fails or another exception is caught, the user should see the make_sure_camera_available toast instead of nothing happening. I'll also store the index in mBundle next to SharePref, probably so the result handler can find the slot after the activity is recreated. In the pre-Q branch the permission test uses &&, so the request fires only when both camera and storage are denied. It has to be ||. In the later capture blocks the catch does nothing and execution continues with a null file. I'll rethrow there instead, and I need to check that the enclosing method declares or handles IOException.

Tests should cover the following. Tapping the second filtered item stores that item. A customer with an empty print-as name shows the customer name. A search with a space produces an encoded path. Checking, unchecking and rechecking a box leaves one entry. Closing an image leaves a caption-only entry. On API 23 to 28, denying only storage triggers the permission request.